The detail activity calls ImmersionBar and EventBus through single-letter methods such as p, D and l. Nobody can tell what these calls do. They should use the libraries' public, named methods so the code reads clearly and keeps working as the libraries change.

In initView, the ImmersionBar chain already uses with and hideBar(BarHide.FLAG_HIDE_STATUS_BAR), but the full-screen switch and the final apply step are p(true) and D(). In the menu handler, branches 1 and 2 hand an ActivityRequest or a KeyValue to EventBus.getDefault().l(...). The neighbouring detail activities are getting the same cleanup, with ImmersionBar going to fullScreen(true)…init(). I read p and D as those same two steps and l as EventBus's post, a call that fits delivering an event object.

I only rename; behaviour should stay identical. The status bar is still hidden and full screen. Options 1 and 2 still send the same ActivityRequest or KeyValue built from url and builder.toString(). Branch 0 and PlayerLauncher.playUrl are untouched. I still need to check that the project uses the real ImmersionBar and EventBus artifacts, so the named methods resolve. A test should confirm that choosing option 1 or 2 still posts the matching event.